The share-confirm listener uses fragment names such as levelInfo, postTwitter, pendingToken, buyButtons and hintView. They no longer match what those members hold or do on the question screen, so the callback is hard to follow. It should use the fragment's current, accurate names and keep the same behaviour.

Today, on a positive result, onResult clears the other purchase buttons with index 3 kept. If the level info reports ready with non-empty text, it calls postTwitter. Otherwise, when no pendingToken is set, it puts buyButtons[3] into progress and stores the token returned by MainCommands.requestByCount for levelIndex. A negative result hides hintView. The problem is naming: the fragment members are being renamed to what they really are, namely question, isCompleted, getDescription, showLettersList, lettersRequestId, gameButtons, questionId and lettersList, and resetButtonsExcept for the button reset. This listener has to follow, or it probably stops compiling.

I keep every branch, the index 3 and the empty-token guard exactly as they are and change only the references. The guard must read and write the same field, lettersRequestId, so duplicate taps stay blocked. The sibling listeners and loader callbacks need the same treatment. A test should check three things. With a completed question and a non-empty description, showLettersList runs. With an empty lettersRequestId, button 3 shows progress and the returned id is stored; a second call then adds no new request. A decline sets lettersList to INVISIBLE.